The image picker screen's code is hard to read. The filter field's text style, the comparator that sorts images, and the function that builds each grid item all have long, meaningless or misleading names. They should get short names that say what they do, so the screen can be maintained. What the user sees and how it behaves should stay the same.

Inside `activity_select_image_file`, the filter text field is styled by a value named `informatvieDescriptivePersonFontStyle`. That name is misspelled and has nothing to do with a filter; the value just sets gray text. The filtered list is de-duplicated and then sorted with a comparator class whose name is an unreadable chain of closure fragments. Each file is emitted through a grid-item function with an equally unclear name. None of these names tells a reader that the list ends up newest-first or what each item builds. I'll call the style `filterTextStyle`, call the grid-item function `imageFileGridItem`, and use a `NewestFirstComparator` that compares `second.lastModified()` against `first.lastModified()`. That gives descending modification time, matching the "SortByDescending" hint in the old name. The old comparator's exact ordering still needs a look so the sort direction doesn't quietly change.

This is meant as a rename only. The `size > 1` guards, the `distinct()` call and the arguments passed to the item function stay as they are. Other call sites of the old class and function names probably need updating too. A test should check that the comparator puts the newer file first and returns zero when the two files have equal timestamps.